The code that loads a fallback photo into the editor is hard to read. The constructor parameter is named `category` even though it is a `DrawableLoadTarget`. The Glide callbacks also copy the `target` field into throwaway locals named `category` and `category2` before using it. I'd like the names to say what they hold, so the success and failure paths read plainly. Behaviour must stay exactly the same.

`PhotoFallbackLoader` takes a `DrawableLoadTarget` through a constructor parameter called `category` and stores it in the final field `target`. The Glide listener has two callbacks. In `onResourceReady` it copies `target` into a local `category` just to call `editor.showView(view, true)`. In `onLoadFailed` it shows the `getphotofail` toast, then copies `target` into `category` and again into `category2` to remove the view from `layerViews` and from `layerContainer`. The name `category` has nothing to do with the type, and the copies add noise without any purpose, because `target` is final and cannot change between reads.

I'll rename the parameter to `loadTarget` and drop the locals, reading `target.editor` and `target.view` directly. Both callbacks still return false, and the order of the calls stays the same: toast first, then the list removal, then the container removal. No other callers need changes, since the constructor's signature type stays the same. Related classes such as `BitmapDisplayTask` and `MultiActionClickListener` are getting the same kind of renaming. No new test is needed beyond checking that it still builds. If a test exists, it should confirm that a failed load still removes the view from both places and that a successful load still shows it.